In the Dagger component and factory classes, the field that holds a Provider<ContactsProvider> is itself named contactsProvider. The same name is used for the component's public contactsProvider() accessor, which returns the actual ContactsProvider. It reads as though the field is the object, so it is easy to forget a get() or to confuse the two. Naming should make clear which is the provider wrapper and which is the provided instance, consistently across the main activity component, the contacts component and the generated factories.

Today DaggerMainActivityComponent stores a DoubleCheck-wrapped Provider<ContactsProvider> in a field called contactsProvider. It passes that field into MainActivityModule_ContactsFinderFactory.create, and the public contactsProvider() method returns contactsProvider.get(). Every other dependency here already follows a thingProvider pattern: contactsFinderProvider, activityProvider, appLifecycleObserverProvider. The contacts one breaks the pattern only because the type is itself named ContactsProvider. The fix is to rename the field to contactsProviderProvider. It is awkward, but it is unambiguous and matches the existing suffix rule. I considered renaming the accessor or the type instead, but that would change the component's public surface and other callers, which is not wanted. While I'm here, the inject parameter is named appCompatActivity although its type is MainActivity, so I'm renaming it to activity. Its body is empty, so nothing depends on the name.

The rename has to be carried through so the naming stays consistent. In DaggerContactsComponent the ContactsProviderProvider wrapper lands in a field of the same confusing name. In MainActivityModule_ContactsFinderFactory and ContactsModule_PresenterFactory the fields, constructor and create parameters, and provideInstance arguments are all named contactsProvider. None of this changes behaviour. The initialization order in initialize stays the same, and the contacts finder factory still receives the provider after it is assigned. A test needs only to confirm that contactsProvider() and the finder still share one scoped instance per component, as before.